When a channel or device id at or above 1000000 is treated as a cloud device, PlayHelper looks it up through the data source's cloud-device lookup. That lookup is being replaced across the play module. Both the channel-to-device mapping and the ability check for such ids should resolve the device through the data source's current device lookup, with the same behaviour as before.

PlayHelper has two places that handle ids at or above 1000000 as cloud devices. It subtracts 1000000 and asks playDataSource.getCloudDeviceById for a DeviceEntity. In the first place a null result makes the method return null. In the ability check a null result sets hasAbility to false, and otherwise it goes on to inspect getDevPlatform. The surrounding play-module contracts are being reshaped at the same time, and the data source's id lookup is meant to be getDeviceById2. I switch both call sites to that method and keep the offset arithmetic and the null handling exactly as they are.

Before relying on this I still need to check a few things. First, getDeviceById2 must take the same offset id and return a DeviceEntity. Second, it must return null for unknown ids, so that both fallbacks still fire. Third, any other callers of getCloudDeviceById need the same update. A test should cover an id of exactly 1000000, an id just below it that stays on the non-cloud path, and a missing cloud device, which should give null and no ability.